The "time unset" sentinel is written out as the raw literal -9223372036854775807L in many places in SupportBase and its neighbours. It appears in seeks to a default position, in the duration clamp during seek-by-offset, in timeline masking when media items are replaced, and as the duration returned for an empty timeline. The number tells a reader nothing, is easy to mistype, and is hard to search for. I want every one of these uses to refer to a single named constant for "time unset". Behaviour must stay exactly the same.

Today SupportBase passes -9223372036854775807L directly in many spots. seekToNext and seekToPrevious use it as the position argument to seekTo when jumping to another item, when repeating the current one, or when a live dynamic item goes to its default position. The offset-seek path compares durationMs against it, so an unknown duration applies only the lower bound of 0. The media-item replacement path feeds it to getPeriodPositionOrMaskWindowPosition and to TimeUtil.msToUs for startPositionUs. The duration getter returns it when the timeline is empty. The value is always the same: Long.MIN_VALUE + 1, the usual unset marker. But nothing in the code says so, and a reader has to recognise the number.

The fix is to name the sentinel once and use that name at every site. TimeUtil already holds msToUs and usToMs and is already referenced in this file, so TIME_UNSET belongs there next to the conversions that have to respect it. Another file, the TaggedWrapper cue output, builds TimedCues with the same literal for both times, so the constant serves more than this class. I could use a private constant inside SupportBase instead. That would leave other classes with their own copies, which is the duplication I am trying to remove.

The constant must hold exactly -9223372036854775807L, not Long.MIN_VALUE. The clamp in the offset seek tests durationMs != sentinel, and if durationMs comes from usToMs on a window's durationUs, a different value would stop matching. Then min(targetMs, durationMs) would clamp to a garbage negative duration, and max(..., 0L) would pin the result to 0. msToUs(TIME_UNSET) for startPositionUs also depends on the conversion passing the sentinel through. The comment in the duration getter says an empty timeline returns the sentinel unconverted, so I keep that early return ahead of usToMs. Whether usToMs itself preserves the sentinel for a non-empty window with unknown duration is something I should check in TimeUtil rather than assume.

Beyond the lines in this class, TaggedWrapper needs its import and the TimedCues call updated. Other files probably contain the same literal and should be swept in the same pass. I should search the whole project for -9223372036854775807L, and for the C.TIME_UNSET-style spelling, so no copy is left behind. The constant should be a compile-time const so it costs nothing at runtime.

None of the seek logic changes. The repeating flag stays true only when targetIndex equals getCurrentMediaItemIndex, and ignoreSeek is still the fallback. The masked playback state is still kept when it is 1, and otherwise is still 2 when the timeline is non-empty and startIndex < windowCount, and 4 otherwise. This is a pure rename of a value, and I should keep it that way and not fold in unrelated fixes.

For tests, I want one that asserts TimeUtil.TIME_UNSET equals -9223372036854775807L, since everything relies on that exact value. A seek-by-offset test should cover a window with an unknown duration: with a large positive offset the target is not clamped, and with a large negative offset it clamps to 0. Next to it, a known-duration case with position 5000 should seek to 12000 for offset 10000 and duration 12000, and to 0 for offset -8000. The duration getter should return the constant for an empty timeline. Seeking to the next item should call seekTo with the constant as the position.